The AuthService in TaggedValue builds its own HTTP client by hand: RequestInterceptor as the only interceptor, plus 30-second connect and read timeouts. NetworkModule.apiService() repeats the same setup. Because the configuration lives in two places, any change to interceptors or timeouts has to be made twice and could drift. Both services should get their client settings from one shared place in NetworkModule.

Today the case-3 branch in TaggedValue creates an OkHttpClient.Builder, adds RequestInterceptor to its interceptors, and sets connectTimeout and readTimeout to 30 seconds. It then passes that builder to NetworkModule.createService along with AuthService::class.java and the api_base_url string read through AppContextHolder. NetworkModule.apiService() builds an identical builder inline. The two copies match now, but nothing keeps them matched. I plan to add a static NetworkModule.client() that returns a freshly configured OkHttpClient.Builder, then call it from apiService() and from this branch.

The function returns a builder rather than a built client because createService takes a builder. Each call also gets a new builder, so no mutable state is shared between callers. Once the branch uses client(), the imports of RequestInterceptor, OkHttpClient and TimeUnit in this file are no longer needed, so I remove them. The base-address lookup and the AuthService cast stay the same. A test should check that the builder returned by client() has exactly one interceptor, a RequestInterceptor, and 30-second connect and read timeouts. It should also check that both services still build against api_base_url.